The spring-physics class behind the pull-to-refresh spinner and the other animated controls is named DialogBuilder. That name says nothing about what it does and confuses anyone reading the listener callbacks or the spring setup. The wanted outcome: every reference across the UI code calls the type what it is, a spring. Behaviour stays exactly the same and the listener contract is untouched.

In RefreshSpinnerController the spring field, the local it builds in the constructor, and the source parameter of onSpringActivate, onSpringRest, onSpringDeactivate and onSpringValueChanged are all typed as DialogBuilder. The object is really a spring. Its id gets registered in springSystem.springsById, and it drives the drawable's alpha and the trigger when it settles at 1. Where the DialogBuilder name came from is unclear. Whatever the reason, it no longer fits once the class is given its proper identity as Spring, with AnimationListener's default methods taking Spring. These overrides then have to match those signatures, or they stop overriding and the annotations fail to compile.

I am keeping this a pure type rename and not adding an adapter or subclass named DialogBuilder. A shim would keep the misleading name alive. The bodies stay as they are: the _010O.A0Z and A0V calls, the areEqual check against this.spring, and the registration of newSpring.id. Other implementers, such as AnimationUpdateListener, and creators like CameraCaptureBinder need the same rename. Any remaining DialogBuilder references elsewhere still need a look. A test should confirm that rest at 1 still fires the trigger, rest at 0 does nothing, and alpha changes only for the controller's own spring.